The welfare ad screen no longer builds against the reworked analytics and shared-service APIs. The Success branch passes state data to the adapter in a form it no longer accepts, and the stay-event call uses a name that no longer exists. It needs to compile again and keep reporting the same stay event with its material ids.

In AdWelfareActivity the AdState.Success branch hands state.data straight to mAdapter.setNewInstance. The adapter wants a mutable list, and state.data is probably a read-only List now, so that call has to change. Giving it a copy through toMutableList() also means the adapter never holds the state's own list. Whether state.data is exposed as a read-only list still needs a look. I prefer the copy over casting to MutableList, because the cast itself would succeed, but later mutation through it would fail at runtime if the source really is immutable.

The stay report calls AnalyseUtil.appStay, and that entry point is gone in the analytics rework. Other callers elsewhere now use object-level calls such as trackAppViewScreen and registerUserTags. So I'll switch to trackAppStayWithIds and keep the same two lambdas: the "$title" of 福利页 and "material_ids" built from "res_" plus adId. Nothing else here should change. A test should check that Success fills the adapter with the same items, and that the stay event still carries the title and the material_ids array.